When a user who ticked "Remember me" at login changes their password, the login screen still pre-fills the old password on the next visit, so the remembered login no longer works. After a successful change, the remembered password should be the new one.

Right now, when the service reply has no "ERROR" in it, ChangePassword writes the new password only under dbMenu.loginChangePwd_shrdprf_key. The remembered-password entry under dbMenu.loginRememberMePwd_shrdprf_key keeps the old value. That stale value is probably what LoginActivity puts into the pin field, so the user sees the old password. I'll put both writes into one SharedPreferences.Editor and commit once, so they are saved together. I only overwrite the remember-me entry if pref.contains that key. A user who never chose "Remember me" should not end up with a password stored for them.

A failed change still writes nothing, because the existing check for "ERROR" guards the whole block. The test should seed the remember-me username and password before logging in, change the password, and then confirm that a freshly set-up LoginActivity shows "newpass1" in its pinnoo field.